Code that needs screen dimensions or device identifiers still goes through the `DeviceInfo2` helper instead of `DeviceInfo`. This covers full-screen sizing of pages and menu items, scaling, the float view position, JS bridge device info and request parameters. All of it should use `DeviceInfo`, so the SDK has one device-info entry point.

Right now `ResourceConfig` resolves a negative page width or height to full screen by asking `DeviceInfo2.getInstance()` for the screen size. `MenuItem` and `JsBridge` use the same negative-means-full-screen rule. `DialogFactory` treats a `WebPage` as full screen only when both dimensions equal the `DeviceInfo2` values, and `ApiRequest` and `JsBridge` read udid and imei from it. Having two parallel helpers invites drift. If the sizing code and the full-screen comparison read from different sources, a page sized as full screen could fail the equality check.

I'm switching the import and every call site to `DeviceInfo.getInstance()` and keeping the same getters. I'm not wrapping one helper in the other. `DeviceInfo` still needs a look to confirm it exposes `getScreenWidth`, `getScreenHeight`, `getUdid`, `getImei` and anything else the JS bridge uses. Other references to `DeviceInfo2` elsewhere need to move as well. A test should check that a page with width -1 gets the screen width and that `DialogFactory` then reports it as full screen.